Wrapped text misbehaves in three ways. getTextHeight reports less height than drawText actually uses, because it leaves out the gap between lines, so anything sized from it comes out too short. Text that ends in a caret, a space and another caret fails to wrap. A word wider than the box that opens the text does not sit cleanly on its own line ahead of the words after it. All three should work, with tests.

getTextHeight multiplies the number of wrapped lines by getFontHeight(). drawText spaces lines by this.lineHeight, which the tests expect to be the font height plus 2 px. Switching getTextHeight to lineHeight makes the two agree. The existing height assertions hard-code 3 * getFontHeight(), so they have to move to a small helper that counts n lines at font height + 2. In the leading-space skip, the loop reads text.charAt(start) before checking the bound. When a marker leaves start at the end of the string, as with "aaa^ ^", that read is out of range. I guard it with start < text.length(). The expected result there is "aaa" followed by one empty line.

In the width loop, when the first word is already at least maxWidth, the measure test fails at once. breakPos then never moves past lineStart, which probably yields an empty line or no progress at all. Wrapping "a b verylongword" already works, because the long word comes after shorter ones. Forcing at least one word per line with breakPos == lineStart is the narrowest fix, better than splitting the word mid-way. The tests should pin "verylongword a" to two lines, the caret-space-caret case, and the corrected heights.